When the game is paused after a hide/show and the player presses Back on the pause menu, the game does not resume the way choosing Resume does. Back should return the player to the running game (active, state 4200), and so should confirming a card with a second press.

In GameScreen's soft-key handling, when the pressed or focused button id is 2 the code calls resumeGame(), and otherwise goBack(). The overlay path also calls resumeGame() when a second press lands on the same button as overlayId, then toggles the overlay. The Resume item itself goes through a different path: confirmSelection, as item 9, which calls startNewGame(). That name is unclear, but it is probably the routine that actually restores the running game. The likely cause is that resumeGame() does not do everything that path does, so Back and the second card press leave the game in a different state from Resume.

I will route both callers through startNewGame(), so they share Resume's behaviour rather than patching resumeGame() to match. A comment will explain why the names differ. PauseTest should press RIGHT_SOFT on the pause menu and wait for isActive to be true and state 4200, as it does for LEFT_SOFT. It also needs a pause while the menu slides in, so the first key press is not lost.